The JSON adapter code in network.json imports types from short, unclear packages such as Ba and Ca. It also calls reader methods with unclear names like z and d0. So it does not build against the real Moshi library that the rest of the networking layer uses. The adapters need to compile and behave the same against Moshi's public API, with Retrofit and OkHttp wired in as well.

WrappedJsonAdapter branches on kind. For kind 0 it opens the envelope object, consumes the single field name, lets the delegate read the inner value, and expects the envelope to close straight after. Another kind loops over the object, consuming each name and its value, and returns a fixed result. The name-consuming calls are z and d0, which correspond to nextName and skipName on Moshi's JsonReader. Kind 0 needs the name read and discarded, so nextName fits there, while the loop just skips names. The imports move to com.squareup.moshi and com.squareup.moshi.adapters. The Zd.D_2 import stays; it probably holds the fixed value.

The harder spot is the unregistered-subtype error in the writer branch for kind 1. It reads subtypes from a PolymorphicJsonAdapterFactory, but Moshi keeps that field private. I read it by reflection through getDeclaredField("subtypes") with isAccessible set, rather than changing the message. That depends on the field keeping its name, and it assumes value really is a factory. Sibling files need matching renames, plus Retrofit converters for request and response bodies. Tests should check that an envelope unwraps, that any object shape yields the fixed value, and that the error message lists the registered subtypes.